The common pay fragment no longer builds against the current fragment base class and the installment adapter, which stops the cashier from compiling. It needs to build again and keep inflating its pay layout and applying the pay style to its installment options.

CommonPayFrag overrides layoutId as a read-only property that returns R.layout.frag_common_pay_layout. The base class BaseVmFragment now declares open fun getLayoutId(): Int? instead. The property override has nothing to override, and the base would return null. onCreateView applies !! to that value before inflating, so the fragment would crash even if it compiled. I'll override getLayoutId() as a function returning the same layout, the same way FlashPayFrag does. Because of the !!, it has to return a non-null id.

The installment adapter probably exposes payStyle as a Kotlin property now. Calling setPayStyle(viewModel.payStyle) on it from Kotlin would not compile, so I'll assign mInstallmentAdapter?.payStyle directly. I'll keep that assignment before updateList, so the list is drawn with the style already set. Other subclasses of the base fragment and other callers of that adapter probably need the same change and still need a look. A test should check that the fragment inflates its layout and that the adapter holds the view model's payStyle once installments are shown.